The flight request factory sends the wrong commands. Its start request starts a flight, and its stop request sends the set-all-flight-modes-settings field with an empty payload. Callers need these requests to read settings instead: all camera settings, and the stored settings of every flight mode. Otherwise the drone is told to fly, or is given empty settings, when the app only wants to read them.

Right now startRequest fills the startFlight field, and stopRequest fills setAllFlightModesSettings with Empty. The new flight settings view model calls stopRequest to load stored settings and keeps the reply only when hasGetAllFlightModesSettingsResponse is true. A set request would never produce that reply, and it might also overwrite the drone's settings. So stopRequest has to fill the getAllFlightModesSettings field. startRequest has to fill getAllCameraSettings, the same builder call that DroneCommands already uses for its camera-settings read. These builder methods are named like getters but act as setters on the request. The reason for that is unclear, but the rest of the code uses the same form.

I keep the names startRequest and stopRequest because callers already use them. Renaming them would be clearer but would spread edits to other files. Any other caller that expected startRequest to start a flight still needs a look. I also correct both doc comments so they describe the new requests. A test should check that each built request has exactly one field set, with an empty payload: getAllCameraSettings for startRequest and getAllFlightModesSettings for stopRequest.